The repository interfaces still declare their results with the `qq.SingleSource` and `qq.Flow` wrapper types. The implementations already build everything with RxJava, so the declared types do not match what is actually produced. The repository contracts, starting with the component repository, should expose RxJava's `Single` and `Flowable` directly. That way callers get the standard operators, and the interfaces describe the real return types.

`ComponentRepository` imports `qq.Flow` and `qq.SingleSource` and uses them as return types. `isComponentSaved`, `getComponentsByType`, `getComponent` and `updateComponent` return `SingleSource`, and `searchComponents` returns `Flow`. The implementations I know of already build RxJava values: `Single.fromCallable`, `toFlowable(BackpressureStrategy.LATEST)`, and `firstOrError()` on observed streams. So the `qq` names are only a layer on the declaration side. The fix is to declare `io.reactivex.Single` and `io.reactivex.Flowable` directly rather than keep an alias or adapter that hides which library is in use. I keep the one-shot versus streaming split exactly as it is. The KDoc mentions the type names, so it should say Single and Flowable as well.

This can't be done in one file. The sibling interfaces, such as `EventComponentRepository` and the attachment repository, and their implementations, such as `EventRepositoryImpl` and `AttachmentRepositoryImpl`, all need the same swap, including their imports, or their overrides will no longer match. The component repository implementation and any callers that import `qq` types still need a look. Whether any `qq` imports remain afterwards also needs checking. This is mostly a compile-level change. A test should confirm that the implementations type-check against the new signatures, and that `searchComponents` still emits over time while the single-result methods emit exactly once.